After the profile is saved on the edit profile screen, a local user resync runs. Whether that resync succeeds or fails, the screen should dismiss the progress dialog, show "Saved!" and close. Today the success and failure handlers each repeat this dismiss/toast/finish logic, so the two can drift apart. The screen should handle both outcomes through one path, because the save itself already succeeded.

Right now `store.syncUser()` is subscribed with two callbacks. The error callback dismisses the dialog with `dismissAllowingStateLoss` and then, if `getActivity()` is not null, shows the "Saved!" toast and finishes the activity. The success callback has the same activity guard, toast and finish. The copies exist only because a failed resync still has to close the screen, and keeping two copies of the completion code is fragile. I'll recover from the error inside the stream instead: an `onErrorReturn` placed before `subscribeOn`/`observeOn` turns any resync failure into a null `User`. The single `Action1<User>` then covers both cases, and the separate error callback can go.

Because the success callback can now receive null, I need to check that nothing in it dereferences the user. I also need to check that it dismisses the dialog, which the error path did explicitly and which probably happens earlier in that callback. The detached-fragment case stays guarded by the `getActivity()` null check. A test should make `syncUser` emit an error and confirm that the dialog is dismissed, the toast appears and the activity finishes. It should also confirm that nothing happens once the fragment is detached.